The watch body-measurement tests cover temperature, blood glucose and stress, but they miss two real behaviours. First, the app refuses a temperature measurement until temperature monitoring is switched on for the watch. The current test skips straight to the measure screen, so it never checks that refusal or the switch that lifts it. Second, body fat, which the watch works out from the user's profile, has no coverage at all. The glucose test also still holds leftover debug output. The suite should cover these flows end to end, so that regressions in the gating, the watch exchange or saving are caught.

Right now temperatureIsShownInFahrenheitWhenChosen calls openMeasureScreen for Watch.UK, tapping rl_temp and then ib_opt1, and expects a TempTestActivity to come back. That only works if the temperature-monitoring switch is already on. In practice the header button shows the app_open_temp_measure toast and starts nothing while the watch is not monitoring temperature. The test relies on a state a real user would not start in, and it never checks the refusal. I want it to prove both halves: the refusal first, then success once the switch is on. I am renaming it to temperatureNeedsItsMonitoringOnAndIsShownInFahrenheitWhenChosen so the name says that.

To do this I need a helper that returns the Intent the header tap would start, or null when nothing starts, instead of building the activity. I am calling it openMeasureIntent. I also need toastText to read the custom toast. To turn the switch on I go the way a user does: open the device page, open the rl_switch_control row into SwitchControlActivity, and click sb_temp_measure. Setting a preference directly would be shorter, but it would skip the packet exchange that the real gate probably reads. So I wait up to 3000 ms until DeviceDataManager's getSyncSwitchItemPackets holds a packet with switch type 5 and value 1. After that, tapMeasure(ib_opt1) should give back an Intent, and I build TempTestActivity from it with Robolectric. openDevicePage, openRow and tapMeasure probably belong in MeasureTestCase next to openMeasureScreen and openPager. I still need to check what that base class already offers and add what is missing. The rest of the Fahrenheit check stays as it is.

The glucose test still has debug leftovers. It sets ShadowLog.stream, keeps an okk variable, and builds a long assertion message that pulls the latest toast's text view, or null if there is no toast. I am dropping all of that and folding the wait back into a single assertTrue with the message "the result after 20 s" and the same 30000 ms limit. The mg/dL conversion check, sent divided by 10 times 18 within 0.051, and the unit label check stay unchanged.

For body fat I add bodyFatIsWorkedOutByTheWatchFromTheProfileAndKept. The test opens the pager on rl_body_fat, takes the current page as BodyFatFragment through HealthTestSupport.currentPage, and taps btn_start_measure. That should start BodyFatMeasureActivity, which I collect with started(pager). A WristbandManagerCallback captures the JWBodyFatInfo from onBodyFatDataRes. Then I tap the activity's own btn_start_measure and wait up to 15000 ms for tv_measure_status to read app_measure_completed.

The checks should pin the contract, not the timing. The BMI should come from the profile: the test user's 174 cm and 65 kg give about 21.5, and I allow a tolerance of 0.05. The screen has to show that same BMI value. The record also has to be kept: within 3000 ms, getBodyFatDao().queryRecentData for the current user ID, over a 86400000 ms window ending today, must return something non-null. I use a wait there because saving probably happens off the main thread. The profile values depend on the test fixture, so if the fixture user changes, the 21.5 expectation has to change with it.

Other measurement suites written in the same style cover ECG and sleep aid, and I am updating the class comment here to C7–C10 so the numbering stays consistent. I am moving the new imports (Intent, Robolectric, DeviceActivity, SwitchControlActivity, UserManager, HealthTestSupport, BodyFatFragment, JWBodyFatInfo) in with the rest.